When the network key fetch on the splash screen keeps failing, the app resubscribes forever. It never reaches the fallback that loads tab data and starts the app, so it can stall on the splash screen. Failures should give up after a few attempts and continue.

Right now `initiate()` calls `getNetKey()` with a bare `retry()`, which resubscribes after every error. The `doOnError` fallback, which subscribes to `getMainTabData()` and calls `init()`, therefore never runs while the network is down or the endpoint keeps erroring. Because of that the splash screen can hang. The subscribe call also has no error consumer, so if an error ever did reach it, RxJava would probably route it to its global error handler.

I'll bound the retries with `retry(3)`. After up to three resubscriptions the final error passes through `doOnError`, and the app proceeds without keys. I prefer this to a timed backoff because it keeps the existing fallback path as the single place that decides what to do next. I'm also adding an error consumer to `subscribe` that logs through `L.e(TAG, …)`, so the terminal error is handled instead of being treated as unhandled. A test should check that a source which always errors is subscribed four times in total, that `init()` runs exactly once, and that a success on a later attempt still stores the keys.